The source-purchase-list hyperlink handler opens the source bill through a separate private path that repeats the emptiness checks and opening logic already used for reference fields. Clicking "srcbillno" should use the same single opening route, with no change in behaviour.

Today, a click on "srcbillno" goes to openSourceBill. It reads "srcentitykey" and "srcbillid" from the row and returns quietly when the key is null or empty or the id is 0L. Otherwise it calls openBill. Clicks on reference fields call openBill directly with the target's entity name and pk value. So the bill-opening path exists twice, and only one copy has its own guard. The wider work removes duplicated helpers across the src utilities, and this wrapper belongs to that cleanup. I am removing openSourceBill and passing the two row values straight to openBill.

This only holds if openBill rejects the same bad inputs that openSourceBill rejected: a null or empty entity key, and a zero pk. I need to check this, and the pk is an Object here, so a boxed Long of 0 must count as empty. If openBill lacks those checks, I add them there, and reference-field clicks get the same protection. A test should show that a "srcbillno" click with a blank "srcentitykey" or a zero "srcbillid" opens nothing. It should also show that valid values open the right bill, and that reference-field hyperlinks still work.